The network helper class crashes or misbehaves in several everyday situations. Asking for the active network's info, type or type name throws a NullPointerException when the device has no active connection, such as in airplane mode or between networks. Reading the interface-to-IP map before any successful parse gives null instead of an empty map. The network-listing log skips the last network. The stream-to-string helper leaks the input stream if a read fails. These helpers should return sensible "no network" values, report every network, and always close the stream, so callers stop crashing when offline.

Right now getActiveNetworkInfo, getActiveNetworkType and getActiveNetworkInfoName all dereference the result of cm.getActiveNetworkInfo() directly. The first one logs info.getExtraInfo() and several other fields, and the other two call getType() and getTypeName() on it. ConnectivityManager returns null when nothing is connected, so all three throw. I keep getActiveNetworkInfo returning null, because that is the honest answer and callers can check for it, and I only guard the log line. For the two primitive-style accessors I choose sentinels: -1 for the type, which no real network type uses, and "" for the name, so string concatenation in callers keeps working. I document each sentinel next to its method. Callers that compare against ConnectivityManager constants will simply not match -1, but I should still check any caller that uses the type as an index.

interfacesAndIps is a static field with no initializer. The comment already says that on a parse failure the previous map comes back, but before the first successful read that "previous map" is null. Initialising the field to an empty HashMap makes the failure case consistent, and I update the comment to say the map is empty before the first successful read.

The loop that logs every network runs i from 0 to numberOfNetworks - 1 exclusive, which is an off-by-one and always drops the last entry. It should go to numberOfNetworks. With a single network it currently logs nothing at all.

The stream-to-string helper closes the caller's stream only after the loop finishes, so an IOException from readLine leaves it open. Wrapping the read loop in try/finally, with is.close() in the finally block, keeps the current behaviour, where lines are joined without separators and the stream is closed on success, and also closes it on failure. I prefer this to try-with-resources on the BufferedReader because the existing contract is explicitly that the caller's stream is closed, and closing `is` directly keeps that clear. Tests should pin down four things: the network-type accessors return -1 and "" with a null active network, the interface map is non-null before any parse, all networks are logged, and a stream whose read throws still gets closed.